The view model that carries the home screen's selected images into the image preview is called CartViewModel. It has nothing to do with the cart, so the name misleads anyone reading the preview or home code. It should be renamed to say it holds preview images. Behaviour should not change.

Today HomeChildFragment gets an activity-scoped CartViewModel through activityViewModels. HomeFragment gets the same class the same way, so both share one instance within the activity. The class holds only an isLoading MutableLiveData and an images MutableLiveData of ProductDetailsImageModel, which is the gallery data the preview shows. The name sits close to CartSharedViewModel and the app.cart package, and readers probably assume it has cart state. The fix is a plain rename of the class to ImagePreviewViewModel. Building some new sharing mechanism would be out of scope, because the two fragments already share data correctly through the activity scope.

Along with the class, I have to update its imports and property types in HomeFragment and HomeChildFragment, plus the header comment in HomeChildFragment. Other references, including XML or reflection-based ones, still need a project-wide search. Both fragments must keep using activityViewModels so they still resolve one shared instance. A test should check that images set by the home screen reach the preview, and that the preview still opens scrolled to the selected image.